The caller-info widget for audio calls no longer builds against the current conference and account APIs. It should compile again and keep its behaviour: the org-specific callee display lookup and the org-membership check against the signed-in user both work as before.

Today `McsUserInfoLayout` turns `confSession.getConfInfo().extInfo` into a `Map<String, String>` through `ExtInfoParser.toMap` before filling `GetCallUserDisplayInfoReqModel`. It also reads the signed-in user with `AccountManager2.getInstance().getCurrentUserProfile()`. The surrounding APIs are being aligned across the teleconf module: `AudioDeviceHub.getInstance()` without `Companion`, `dipToPx`, extension-style `replaceSelfWithView`/`setVisible`, and `isCloudCall`. The conf info's `extInfo` probably already comes back as a map, so the parser step is redundant, or no longer fits the type. On the account side, `getUserObject()` is the accessor to use. I still need to confirm it returns a `UserProfileObject` carrying `orgIdList`.

I'm choosing the plain replacements over wrappers or adapters because the logic itself must not change. The lookup still runs only when `bizNumInfo` is non-null and `mOrgId > 0`. The membership check still returns false when the current user or its `orgIdList` is null. One thing to check is whether `extInfo` can be null. Any `null` the parser used to absorb now reaches the request model directly. A test should pin down that the display request still carries the conf ext info and org id, and that a null user makes the check return false.